The Maria generator helpers for procedures, functions, views, triggers, events and tables cast their own object to the concrete MySQL interface every time they build change-script settings. The helpers are already typed, so the casts are noise and can hide real type mistakes. The change scripts should come out exactly as before.

In MariaProcedureGeneratorHelper's change-script method, I call getGeneratorSettings twice, once for the source settings map and once for the target, and each time I cast object to IMySqlProcedure just to call getDbModelType. The class extends AbstractMariaGeneratorHelper with a type argument. So object is probably already declared as that type, and the cast adds nothing. I'll confirm how the field is declared in the base class before I rely on this. The sibling helpers for views, triggers, events, functions and tables have the same pattern, so I'm cleaning them all at once to keep them consistent. I'm dropping the casts rather than adding an accessor, since plain field access already compiles once the generic type is right.

The table helper also casts the difference's source and target models to IContainedObject. Removing those casts only works if getSourceModel and getTargetModel already return a compatible type. I need to check that. If it holds, the comment about ClassCastException no longer applies. Behaviour should not change: the first difference, its compare settings and the ddl or isSource flag are passed as before. A test should check that each helper still resolves the same settings for its model type and produces the same change script.